When a LAN game ends and the app goes back to the menu, the peer never learns that the other side left. The channel closes before the game is disposed, so the departing player's quit notice cannot go out. The other player should reliably be told their opponent quit, and the LAN test should prove it.

Today DisconnectHandler closes the channel first and only then calls popBackStack to clear every entry. That pop is asynchronous, and disposing the game happens on the GL thread. So by the time the host's game could tell the peer it left, the channel is already gone. The test reflects this: it fires GAME_OVER_WITH_WINNER, checks that the connection is null, and notes that the GL thread is absent, so it never looks at what the client receives. I want the handler to pop immediately, before the close, so disposal and the quit message come first. That is handled elsewhere.

In this test I start a RenderThread for the host game so disposal really runs. I fire PLAYER_LEFT_GAME, still assert the host connection is cleared, and then drain the client's messages in runBlocking until OPPONENT_QUIT arrives. Only after that do I close the client. That pins down the order: quit notice, then close.